The arrears payment screen can crash after a QR scan returns successfully but carries no result, or no `qr_scan_result` value. Such a scan should be treated like an empty result and go to the existing empty-result branch, not bring the app down.

In `onActivityResult`, when the request code is 11002 and the result is `RESULT_OK`, the code reads the scan text with `data.getExtras().getString("qr_scan_result")`. If the returned intent has no extras bundle, `getExtras()` is null and this throws. If the key is missing, `result_msg` is null, and passing it straight to `Log.e` can probably throw as well, since Android's logger rejects a null message. The null/empty check that follows already decides between `placeOrder` and the else branch, but the crash happens before that check runs.

I'll read the value with `getStringExtra`, which returns null instead of throwing when extras are absent. I'll log `String.valueOf(result_msg)` so a missing value prints as "null". That lets the existing check route both cases into the else branch without adding a new guard. A null `data` intent is still unhandled, so that case needs a separate look. Tests should cover three results: one with no extras, one missing the key, and one with a valid string that still reaches `placeOrder`.